The menu and button class hierarchy has been reorganised. The concrete button type and several menu-page methods now have new names. These are the methods for reading the focused button, listing children, adding a group and activating a group. The timeline chapter controller still uses the old button type and the old menu methods, so it no longer builds against the updated framework. It should be brought in line with the rest of the behaviours that are being moved over. Chapter selection, timeline switching and focus clearing must keep working exactly as they do today.

The controller decides how chapter navigation works on a configurable screen. It records whether the active chapter is enabled. It checks whether any chapter button can be selected, meaning the group's active index is 0, or it is 1 and the first button is disabled. It then toggles between time-based and chapter-based modes by showing and hiding the indicator images on the timeline panel. Throughout, it casts entries from chapter button lists to the old concrete button class. It also asks the menu for its focused button and calls the menu's component list and add-component methods when it attaches a chapter's timeline group.

Those names no longer match the framework. The concrete button class has become ActionButton, and the sibling behaviours I'm updating already cast to it: the bookmarks action, the playlist switch, the skin selector and the focus action. On the menu page, the focused button is now read with getSelectedButton. Children are listed with listChildren, which this file already uses on the indicator panel. Groups are attached with addGroup. So the work is a mechanical rename here: every cast and local of the old button type becomes ActionButton, getFocusedButton becomes getSelectedButton, and the components/addComponent pair becomes listChildren/addGroup.

I'm choosing addGroup and not a generic child-add because the object being attached is a ButtonGroup taken from the chapter map. Adding it as a group probably keeps it inside the menu's group navigation, which the old addComponent call likely did as well. I should confirm that addGroup does no extra registration that could make a second attach harmful. The containment check runs first, so it is only called when the group isn't already a child. The map lookup can return null for a missing chapter. In that case the contains check is false and null would be handed to addGroup, just as it was handed to addComponent before. The rename doesn't change that path, and I shouldn't assume anything about how addGroup handles it.

The main risk is a missed cast. Elsewhere the same lists might hold some other widget type, and a leftover old-type cast there would fail to compile. selectChapter and the seek handler both walk getButtons() and read the CHAPTER_NUMBER and SCENE_TIME extra info. They use the button's identification to skip PERSISTABLE_GROUP entries. All of those locals need the new type. The previous, active, target and chapterButton variables need it too, so that getExtraInfo and getIdentification resolve. The getSelectedButton calls before clearFocus still assume a button is selected. That assumption is unchanged and worth keeping in mind, because the getter now has a different name and perhaps subtly different semantics.

Beyond this file, anything that still imports or references the old button type or the old menu methods has to be updated in the same pass, or the build stays broken. That includes the remaining behaviours and screen classes not touched yet. The sibling files show which way each name moved, for example getCurrentGroup to getActiveGroup and activateGroup to setActiveGroup, so I'll use the same mapping.

For tests, I'd build a configurable screen with a chapter group and a timeline panel with three indicator children. Then I'd confirm a few things. Event 1200 during feature playback switches back to time-based mode. Events 39 and 37 pick the next and previous chapter by SCENE_TIME relative to the current time. A chapter's timeline group is attached once and not duplicated on repeat visits. The cases where no chapter is selectable (active index 0, or 1 with the first button disabled) should also be checked to confirm they behave the same.